The activities call third-party library entry points through short names: MobclickAgent.a for analytics events and ButterKnife.a for view binding. Those names do not tell a reader what the calls do, and they probably do not line up with the libraries' documented API. I want these calls to use the libraries' real method names, so analytics events and view binding are readable and behave as the libraries document.

In this activity, MobclickAgent.a(this, "...") fires events in three places. One is "click_code_more_than_twice", which is guarded by frequentRequestReported so it fires once. The others are "priridex_modify_phone_validate" in requestVerifyCode and "priridex_check_old_password" in submitVerifyCode. In onCreate, ButterKnife.a(this) runs right after setContentView. The single-letter names are unclear, and they are probably not the names the library artifacts export. I will switch to MobclickAgent.onEvent(context, id) and ButterKnife.inject(this). These calls pass exactly the same arguments, and every event id string stays as it is, so the analytics dashboards keep working.

The same pattern exists in ModifyPhoneActivity, LoginActivity, OrderDetailActivity, SubscribeListActivity, RechargeRecordActivity and MyAccountActivity. Some of them also register and unregister with EventBus through a and b, which map to register and unregister. I will fix those too, along with the comments that mention the old call. I am keeping the call order: setContentView comes before the inject call, and both come before super.onCreate, because views have to be bound before the base class uses them. It is probably worth searching the rest of the project for more single-letter library calls. A test should check that the build compiles against the real library versions, that each event id is still sent exactly once per action, and that the injected views are not null after onCreate.